When a malformed BLE pen packet arrives, the SDK can crash. The error-reporting path assumes the app has registered a pen data callback, and the page-completeness check assumes the packet holds at least two bytes. The wanted outcome is that bad or very short packets are logged and reported when possible, and never take down the host app.

In PackageHandlerData, the error branch posts a Runnable to the main thread. That Runnable calls getOnBlePenDataCallBack().onBleOriginData with BLE_DATA_TYPE.ERROR, then sends a log line through SDKLogManager, then calls onExceptionEvent with a PackageWrongException. If the app never set the callback, or cleared it before the Runnable runs, the first call throws a NullPointerException on the main thread, and the log is never sent. I'll check for null separately before each callback call and keep the log call unguarded so it always runs. I'm not caching the callback in a local, because re-reading it at each call matches how the code already reads it.

Separately, isCompletePage returns false only for null or empty input. It then reads packageData[1], so a one-byte packet throws ArrayIndexOutOfBoundsException. I'll make it return false for any length below 2. Tests should cover null, zero, one-byte and two-byte inputs to isCompletePage. They should also check that the error path, run with no callback registered, still logs and does not throw.